The games list screen crashes when the games endpoint returns a non-2xx HTTP reply. Retrofit gives a null body in that case, and the callback dereferences it without checking. The screen should handle an empty response the same way it handles a network failure, instead of crashing.

In OSCEGameList, the `getGames()` callback's `onResponse` calls `response.body().getStatus()` and `getResult().size()` right away. Retrofit still invokes `onResponse` for HTTP error codes but leaves `body()` null. So a server error or a 4xx reply throws a NullPointerException here, rather than reaching the else branch or the existing `onFailure` handling. The same pattern appears in the other activities that call this web service, and they need the identical guard.

Rather than checking `response.isSuccessful()` and duplicating error UI in each callback, I'll return early when the body is null and forward to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response. That keeps one error path per screen and preserves the status code for logging. A 2xx reply with an empty body also takes this path, which is the desired behavior. A test should stub a 500 reply for `getGames()` and assert that the failure handling runs, that nothing crashes, and that `setupBillingClient` is never reached.